The scan-directory class path entry panel no longer matches the entry panel base class or the config classes it relies on. It fails to compile because of a stale import and overrides written in the old style. It needs to match the current entry panel API again, as the sibling directory and archive entry panels already do, so the class path editor can build and offer "scan directory" entries.

ArchiveDirectoryEntry extends DirectoryEntryPanel and currently overrides description, dialogTitle and directoryChooser as Kotlin properties with getters. It also imports ScanDirectoryEntry from the top-level settings config package. The sibling panels, DirectoryEntry2 and ArchiveEntry, now override getDescription() and getDialogTitle() as functions, and DirectoryEntry2 also overrides getDirectoryChooser(), so the base class probably declares these as methods and the property overrides no longer match. ScanDirectoryEntry is now imported elsewhere as a nested type of ClasspathContainer, so the import has to follow. Two calls on PathEntry are also off. The description calls createTypePanel() as a function, while the siblings read createTypePanel as a property. The chooser comes from createConfig() where it should come from createDirectoryChooser(), which is what DirectoryEntry2 uses.

I am converting each override into a function with an expression body and leaving the message keys and fallback texts as they are. I am not reworking the rest of the class; only the members that no longer line up with the base class change. The environment-variables override further down still needs a look, because the siblings now use usesEnvironmentVariables(). A test should check that the description contains the scan-directory text plus the type panel's display name, and that the chooser comes from PathEntry's directory chooser.